The activity tests each carry their own copies of small helpers: creating a bare host activity straight through Robolectric, looking up a RecyclerView row, and clicking a view and then waiting for a toast. The copies drift apart. The personal homepage test's row lookup, for example, fails with a null pointer if the row is not laid out yet. The personal homepage test should use one shared, consistent set of helpers, so its like and unlike checks read the same way as the other screens' tests and fail the same way.

Right now `open()` in the personal homepage test builds its host with `Robolectric.buildActivity(Activity.class).setup().get()`. It then goes through `next`. The base class's `next` is becoming tolerant of a screen that starts late, because it waits until `peekNextStartedActivity` is non-null. Its local `row` calls `findViewHolderForAdapterPosition(position).itemView` with no wait, so it throws a bare NullPointerException instead of a readable timeout whenever the adapter hasn't bound that position. Each like and unlike is two steps: `performClick` on `iv_good` or `good_num`, then a `waitFor` on the toast text. The article details test has the same click-and-wait as a private `tap`. The chat test has its own `row`, which does wait but returns a ViewHolder.

Rather than keep patching each copy, I'll move `row` and `tap` into `AppTest`. Here I drop the private `row` and the Robolectric import, call `start(Activity.class)` for the host, and replace each click-and-wait pair with `tap(view, "已点赞")` or `tap(view, "已取消点赞")`. The shared `row` probably takes a RecyclerView and returns the item view. That is the shape this test already uses, so its call sites stay as they are, and the chat test adapts by calling `getChildViewHolder` for the view type. Positions 0 and 10 must both resolve, so the shared `row` should wait for binding rather than assume it. The test should still confirm that the like count moves between "1" and "0" and that the server's `liked_by` list changes to match.